The dependency-injection factory for FeedApi, like its sibling factories, refers to its types through opaque single-letter names (h.m, javax.a.c_2, a.a.d_2). That makes it hard to read, review or connect to the libraries it actually uses. It should name the real types (Retrofit, the javax.inject Provider, Dagger's Factory), with unchanged behaviour.

Right now FeedApiFactory implements a.a.d_2, holds a c_2<m> for the Retrofit instance, and its static create returns a.a.d_2<FeedApi>. Judging by how these types are used, m is Retrofit, c_2 is javax.inject.Provider and d_2 is dagger.internal.Factory. The unclear names hide that. The fix is to import retrofit2.Retrofit and javax.inject.Provider and to spell out dagger.internal.Factory. Only the type references change. Caching stays out of this class, because the component wraps it in ScopedProvider. The assert-based null checks stay as they are, and so does the overridden method b(). The class still implements Factory as a raw type, so whether b() lines up with the interface's method needs a look, but I am not changing that here.

The same rename runs through NewFeedComponentImpl, which passes retrofitProvider into FeedApiFactory.create, and through NewsServiceFactory, FoodApiFactory, FinancialServicesApiFactory and AffiliateApiFactory. They have to move together or the signatures will not match. A test should confirm that create still accepts a Provider<Retrofit>, that each get() calls the module again, and that only the ScopedProvider-wrapped provider in the component returns the same FeedApi across calls.